The ApiClient constructor builds the Retrofit instance and creates the PhotoLessonsApi proxy without explaining either step. A maintainer reading it cannot tell in what order converters and call adapters are consulted, or what creating the service does. Both should be documented where the calls are made.

Today the constructor configures the builder with the shared httpClient and an AnnotatedConverterFactory, calls builder.build(), and then assigns api from retrofit.create(PhotoLessonsApi.class). The code works. Its weakness is that the ordering rules that decide its behaviour are implicit. Retrofit puts its built-in converters ahead of ours, and converters are asked in list order, so a built-in converter gets first say before AnnotatedConverterFactory. Call adapters from the builder come before the platform defaults. Someone adding a factory later could easily get this wrong.

I am adding comments only and leaving behaviour alone, because the problem is understanding, not a defect. I place the comments at the two call sites rather than in class-level docs, since that is where a reader hits the question. For create, I note a few things. It walks the interface and its superinterfaces breadth-first. It rejects generic interfaces because type variables cannot be resolved. Every call on api goes through the proxy handler. Nothing needs testing, because no logic changes.